Collaboration actions are currently lumped together, so the viewer's room screen dispatches broadcaster-side collaboration actions such as the broadcast-setting update. The broadcaster's collaboration actions should form their own group, handled only on the broadcaster side. Viewer-side code should dispatch only viewer and room actions. This keeps each handler's responsibilities clear and stops the viewer path from depending on broadcaster logic.

In `RoomViewModel.onProfileLoaded`, the view model already dispatches `RoomAction2` actions for the on-live flag and the room name, and `CollaborationAction2.LoadCollaborationRoomInfo` when `collaboration_broadcast` is live with a positive room id. It still sends `CollaborationAction.UpdateBroadcastSetting` for `has_restart_live` and `last_live_type`, though. Now that `CollaborationAction` becomes a sealed interface of broadcaster actions handled by `BroadcastRoomUseCase`, that setting has no place there. The broadcast setting describes the viewer's room, so I dispatch it as `RoomAction2.UpdateBroadcastSetting` with the same two arguments. I keep it out of `CollaborationAction2` because it does not depend on whether a collaboration exists.

Two other things must line up with the restructured classes. The constructor parameters of `LoadCollaborationRoomInfo` are now named `collaborationRoomId` and `isCollaborationMuted`, so the named arguments change, but the values passed stay the same. `ViewingRestriction` now lives in the `restriction` package, so the import moves. Elsewhere, the room-info composable's `WatchCollaborationPartnerRoom` moves to `CollaborationAction2`. The reducer and use cases probably also need a check that they route the moved actions. A test should pin down that a live collaboration with a positive id loads room info with the mute flag, and that otherwise `onResume` is called. It should also check that the broadcast setting is reduced from the room action.